After dragging the exposure slider, the slider hides itself after a while, but the exposure lock button does not come back in its place. The user is then left with no way to lock exposure. Once the slider hides, the lock should be visible and usable again.

In the activity there is a callback that runs when the exposure slider times out. Its last step takes `exposureToggleButton` and sets it to `View.INVISIBLE`. That leaves both controls hidden at once. The button is meant to take the slider's place, so that call should make it `View.VISIBLE` instead. The button is probably the one with id `exposure_lock`. I'll fix the visibility value where it is set rather than add a second path that re-shows the button elsewhere, because this callback is the one place that already handles the swap.

To cover it, I'll extend `exposureSlidersSetTheCameraExposure`. After the drag, the test sleeps for 4600 ms, presumably long enough for the hide to fire, and runs the looper for a moment. It then checks that `exposureSeekBar` is `INVISIBLE`. Next it taps `exposure_lock` and checks that the camera parameters report `getAutoExposureLock()` as true, which proves the button is actually on screen and working. The sleep means the method has to declare `throws Exception`. The rest of the test, which opens pro mode from the more panel, stays as it is.